When a user arrives at the complete-info screen through a third-party login, the screen shows the third-party layout because the "third_login" preference is set, even if the flag passed in is not "third". On submit, though, the nickname typed into the view is ignored in that case, so a stale or empty nickname gets posted. The nickname in the view should be the one sent whenever the screen behaves as the third-party screen.

In setup, the activity treats the screen as the third-party registration screen when flag equals "third" or when the "third_login" preference is true. In the click handler, however, nickname is reread from tv_nickname_complete1 only when flag equals "third". When the preference alone triggers the third-party layout, the handler posts whatever nickname already holds. After each submit it is set to the empty string, so a resubmit would send an empty nickname. The two conditions have simply drifted apart.

I'll make the submit check use the same two-part test as setup, reading the preference through PreferenceUtil.getInstance(context). I could cache the decision in a field during setup, but matching the existing condition keeps the change small and reads the preference at the time of submit. The comments that say only "third" refreshes the nickname need updating to say "the third-party branch" instead. A test should set "third_login" true with a flag other than "third" and check that the posted nickname equals the view text, including on a second submit after nickname was cleared.